The home screen tests fake their movies with a few stub bytes, so nothing checks that a listed movie shows a real thumbnail taken from its frames. Nothing covers making a second movie after returning home from the player either. That second movie should begin with only the photos just picked, with no slide or frame carried over from the first movie, and its encoded length should match. I want tests that use real movie files, check the thumbnail's picture, and run the two-movie round trip end to end, so these regressions are caught.

Today the `movie` helper writes eight bytes, an `ftyp` box header and nothing else, into the app folder, then sets the modified time. That is enough for the list to show a title, which is all `listsMoviesAndToolbarMenuStartsItsScreens` asserts. No decoder can get a frame out of that file, so the thumbnail in `ivVideoThumb` is never tested. The same stub is written in the video player tests, so the seek bar and duration there go unchecked as well.

I'll replace the stub with a real movie. A shared `encodeMovie` in `AppTestCase` runs ffmpeg on a lavfi colour source: red, 64x64, one frame a second, for the requested seconds, and it asserts that ffmpeg exits 0. `movie` then calls `encodeMovie(name, 1)` and keeps setting the modified time, so the existing ordering tests behave as before, and the `Files` import goes. I could fake frames through a shadow of the metadata retriever, but a real file exercises the path the app really takes. The cost is that ffmpeg, and ffprobe for the new test, must be on the test machine's path.

For the thumbnail I run the test under `GraphicsMode.NATIVE` so bitmaps hold real pixels. The thumbnail probably loads off the main thread, so I wait until the drawable is a `BitmapDrawable` and then read the centre pixel. yuv420p and scaling shift the colour a little, so I check "red above 200, green below 60" rather than an exact value.

The new test, `secondMovieAfterComingHomeStartsEmpty`, makes three coloured photos and keeps the home activity in an `ActivityController` so it can be restarted the way the system would. A private `create` helper taps create, pauses and stops home, picks the photos through `AlbumListTest.pickAndNext`, taps Next on the arrange screen, waits for the start intent, and opens the maker. For the first movie I assert "3 Slides", choose the first entry in the frames strip once it has two children, and encode into `temp`. In the player I press back, cancel the dialog, check that home is started, restart and resume home, and see "First" in the list. The second movie picks only a and b, must say "2 Slides", and encodes into `tmp` with no frame. The first movie used a frame and went to `temp`, so this also crosses between the two frame folders.

Counting slides alone would miss frames left on disk, so I also measure the output with ffprobe. Slides are 2 s apart and the last is held for one 0.5 s output frame, so two slides give 2.5 s and three would give 4.5 s. A tolerance of 0.2 separates them cleanly. I read ffprobe's stdout to the end, which needs Java 9's `readAllBytes`.

In `VideoMakerTest`, `nameDialog` and `encode` have to become package-visible so this test can reuse them. `encode` also has to peek at the player intent instead of consuming it, or `next(maker, VideoViewActivity.class)` would find nothing. The video player tests need the same real-movie switch, with their own seek assertions.